MessageBuilder.buildMessage assembles a fully populated SettingsMessage from the builder's fields and then throws it away, because it returns nothing. Callers cannot get at the message they asked for. It should hand the built message back so callers can use it.

Right now buildMessage is void. It creates a ConfigStore, puts configText into configStore.configString, creates a SettingsMessage and copies every builder field into it in tag order, through field76. Then the local goes out of scope, and nothing outside the method can reach the message. The doc comment already claims that reassigning a builder field afterwards does not change the message. That guarantee only matters if a caller holds the message, so the missing return looks like an oversight, not a design choice.

The smallest fix is to change the return type to SettingsMessage, return the local at the end, and note the return in the doc comment. I prefer this over storing the message in a builder field, which would add mutable state and make each call overwrite the last result. Existing callers that ignore the result still compile. I still need to check for any override or interface that declares a void signature. A test should build a message, check that the returned object carries the builder's values, then reassign a builder field and confirm the returned message keeps the old value.